Persistent key-value storage is reached through several differently named cache entry points. This file uses KVCache from com.tencent.kit.cache.kv. Other call sites go through KeyValueCache, a CacheManager living in one of several packages, or getDefault() in place of getInstance(). Their method names differ too: putCache, getString, plain get/put. We want every reader and writer, including RecordStoneGuideManager's dialog and tips flags, to go through one store so the scattered variants can be retired. Stored values, keys and the "shown once" behaviour must stay as they are today.

RecordStoneGuideManager reads and writes two kinds of flags through KVCache.getInstance(). shouldShowDialog reads a per-user key built from AppContext.getUserId() with a default of false, casts the result to Boolean and returns its negation. Any exception yields false. markDialogShown writes true under that key with the trailing argument 2. The tips path does the same with KEY_TIPS_DISPLAYED, but only when isOverlay is false, and it writes the flag before building RecordStoneTipsPopup. The cache itself is fine. The problem is that this file is one of many call sites going through different cache facades, and we are consolidating on CacheManager in com.tencent.kit.cache.store.

I am switching to CacheManager.getInstance() and keeping the same get(key, default) and put(key, value, 2) shapes. I am not adding a local wrapper for this file, because the other call sites (GuideHelper, the dark-mode and video-autoplay settings, comment praise state, download bar urls, the message frequency limit) move to the same call in the same pass. Keeping every call site identical is the point. I am leaving the keys, the default of false, the Boolean cast and the try/catch alone, so behaviour only depends on the new store honouring the same semantics.

The edge case I most want to check is persistence across the switch. If CacheManager reads a different backing store from KVCache, users who already dismissed the dialog or tips would see them again. Whether the old and new facades share storage still needs a look. I also need to confirm that the third argument 2 means the same thing on the new API. A test should show three things: a fresh key makes shouldShowDialog return true, markDialogShown then flips it to false, and a non-overlay tips call shows the popup once and then returns early, while overlay calls always show it.